In the TOTP generation fragments, local variables holding style lookups have vague names. In the unbound fragment, `icon` holds a style, yet it sits beside the `ivCode` image view. In the code fragment, a tint colour is bound to `c`. The names should say what the values are, so readers don't mistake a style for a drawable or view. Behaviour must not change.

In the unbound fragment, `uiContext.getStyle(attributes, "icon")` returns a style object, and only its `tintColorHex` is used, to tint the background drawable of `ivCode`. Calling that value `icon` makes it read like the image or a drawable, which is confusing right next to a comment explaining that the background is tinted rather than the image. Naming it `iconStyle` follows the style key and says what it holds. A little further down, `textTheme` also holds a style; I leave it as it is to keep this a pure rename.

The code fragment has the same problem. Inside the `let` on `style.tintColorHex`, the lambda parameter is `c`, and it is passed to `setBackgroundColor` on `pbUpper` and `pbSide`. I rename it `tintColor`. Both renames are local to one function and the values flow exactly as before, so no other code has to change. The only thing a test needs to pin down is that the background tints stay the same.